The static helpers in FragmentListRecords have ordinal names: filterFirstMovement, filterSecondMovement, filterThirdMovement, filterFourthMovement, onFirstViewClick, onSecondViewClick and onThirdViewClick. Neither the names nor the call sites say what each one checks or which control it serves. To understand a dispatcher like CategoryMovementFilter or ListRecordsClickListener, a reader has to open the fragment and read every body. The goal is to rename these helpers after what they do: income versus expense, detail present or absent, and the from-date, to-date and filter clicks. Behaviour must stay exactly the same, and the other fragments that use the same ordinal scheme should be renamed in the same spirit.

Each predicate in FragmentListRecords is a single expression, so its meaning is easy to see from the body. filterFirstMovement tests for sign "+". filterSecondMovement tests for sign "-". filterFourthMovement checks that getDetail() is empty. filterThirdMovement is the negation of filterFourthMovement. On the click side, onFirstViewClick calls pickDate(0), onSecondViewClick calls pickDate(1), and onThirdViewClick calls showFilters(). The names say only what position a helper holds, not what it does. That is the whole problem.

I name them after those bodies. The predicates become isIncome, isExpense, hasDetail and hasNoDetail. hasDetail stays defined as the negation of hasNoDetail, so the two cannot drift apart. The clicks become onFromClick, onToClick and onFilterClick. I could fold the switch-index dispatch into lambdas instead, but that changes structure. A plain rename leaves CategoryMovementFilter and ListRecordsClickListener intact; only the method references inside them change. filterMovementByValue and the other on* handlers already say what they do, so I leave them alone.

Other code has to follow. CategoryMovementFilter cases 0 to 3 must call the new names. ListRecordsClickListener cases 0 and 1 must call the new names, and so must its default branch. The comment above that default still calls it the "third handler", which probably needs rewording. FragmentReports has the same ordinal pattern, as do FragmentAddRecords and FragmentHome. I rename those too: isIncome and isExpense on ModelCategory, plus hasAmountOver, isCategory, onFromClick, onToClick, onSearchClick and onClearClick. The two isIncome methods live in different classes, FragmentListRecords and FragmentReports, and the calls are class-qualified, so the shared names do not clash. Any remaining callers elsewhere in the project still need a search, because a missed one shows up as a compile error.

Nothing in the logic changes, so the compiler is the main guard. A small unit test should still pin the predicate mapping. isIncome must hold only for "+" and isExpense only for "-". hasDetail and hasNoDetail must always disagree, with an empty detail counting as no detail. A test driving CategoryMovementFilter for indices 0 to 3 would also confirm the dispatch order did not shift during the rename.